The playlist icon list in this file repeats, icon for icon, the navigation icon list in app.player.ui (navIcons), and the doc comment even says they are meant to be the same. Two copies can drift apart, so a playlist's stored icon index could end up showing a different icon in one place than in the other. Playlist icons should always match the navigation icons, defined in one place.

Right now playlistIcons is its own list of seven Material icons: Tv, Headphones, Movie, PlayCircle, LiveTv, Notifications, FastForward. The comment says it matches app.player.ui's navIcons, but nothing enforces that. A saved playlist stores only an index into this list, and AppPreferences defaults it to 3. So if navIcons is ever reordered or extended and this copy is not, the same index would show different icons in different screens. I'll make playlistIcons read directly from app.player.ui.navIcons and drop the duplicate list along with its Icons.Filled imports.

I'm using a getter rather than assigning the value once. A getter reads navIcons on every access, so this file does not depend on the order in which the two top-level properties are initialized. It also always follows the shared list. Callers still see a List<ImageVector>, so their code should not change. I still need to check that navIcons is visible from this package and that its type is List<ImageVector>. Any callers that index into playlistIcons with a stored value should probably be checked for bounds if they don't already coerce it. A small test should pin down that playlistIcons equals navIcons and that index 3, the default, resolves to the same icon in both.